The location wrapper lets a screen register a listener and start the Baidu client, but never lets it detach or shut the client down. The publish screen leaves location running after it is closed, still holding its listener. Screens need a way to stop location when they finish.

Today LocationService wraps a LocationClient and exposes only registerListener, setLocationOption and start. Once a screen starts it, nothing in the wrapper can stop the client or drop the listener. So the client probably keeps running after the publish activity is destroyed and keeps a reference to its listener, which likely points back into the dead activity. The cause is simply that the wrapper does not pass through the client's own unRegisterLocationListener and stop.

I will add unregisterListener and stop as thin pass-throughs, matching the existing methods, rather than exposing the raw client. DynamicPublishActivity then calls both from a new onDestroy, after super.onDestroy(). I also need to fix the publish screen's type handling: the album and video pickers set type before their previews return, so a cancelled photo preview wrongly turns a video post into an image post. type should be set only when the preview result comes back. The test should post a video, cancel a later photo preview, submit, and check that the video is kept. Then, after the activity is destroyed, it should check that the client is no longer started.